Settings screens save each option through a suspend function that picks its own data-store dispatch context, and the functions don't agree on which one. UI click handlers can't call them directly. I want one consistent save path, and a simple way to trigger a save from a non-suspending callback that is tied to the activity's lifetime.

Today saveCandidateSize clamps the size to -3..3 and mirrors it to SharedPreferences under "candidate_text_size_level" with apply(). It then does the data-store write with withContext(SettingsDataStores.storeContext(settings.context), SaveIntCoroutine(...)). Every settings file repeats that context choice, and some use writeContext instead of storeContext. I'd rather each caller hand the work to settings.save and let the settings object own the dispatching. I still need to confirm that save exists and switches context itself. Because the function is suspend, a plain click listener can't call it.

So I add a non-suspend launcher that runs it in activity.lifecycleScope. I prefer that over a global scope because a finished activity then cancels its pending save instead of leaking it. One edge case: if cancellation lands after the prefs apply() but before the store write, the two copies can diverge. The withContext and SettingsDataStores imports probably become unused. A test should check that the clamped value reaches both stores, that out-of-range input is clamped, and that the launcher returns a Job.